In the tab-selection handler, the labels used to recognize the weekly and monthly tabs are looked up by raw numeric resource ids. That makes it hard to see which strings the tab text is matched against, and easy to break if the ids shift. The lookups should use named string resources, with tab matching behaving as before.

Today TabSelectionEffect compares the selected tab's text against context.getString(2132018886) to decide on the weekly period. It then compares against getString(2132018883) to decide on the monthly one. A match sets viewModel.period and, for weekly, calls loadCurrentWeek. A label that matches neither leaves period and data unchanged. Because the comparison is against text in the current locale, the integers have to resolve to exactly the strings the tabs display. Nothing in this file says what those strings are. Related classes such as ItemClickListener, DocumentEditionActivity and PlannedInfoListKt use the same raw-id pattern and are moving to R references at the same time.

I'll replace each literal with a named R.string entry: tab_selection_effect_boolean for the weekly check and tab_selection_effect_tab for the monthly one. I'm keeping the string comparison rather than moving to tab indices, so behaviour stays identical. Those names must exist in the resources and map to the same values the integers referred to, which I still need to check. A test should select each tab label and assert that PeriodType.WEEKLY or MONTHLY is set. It should also check that an unknown label changes nothing.